The comment list in the course detail screen branches on raw numbers: a comment type of 101 means a reply row and 102 means a "show more" row. The same numbers are repeated in the paper detail comment screen. Deleting a reply also casts the item back to its reply class even though the list already returns that type. This makes the code hard to read and easy to get wrong if the codes ever change. The wanted outcome is the same behaviour, with the row types named in one place and no redundant cast or unused import.

Right now getView in the comment adapter picks a row layout by comparing comments.get(position).getType() to the literals 101 and 102. A reply row inflates item_comment_child_coursedetail and a "more" row inflates item_comment_child_more_coursedetail. Any other type is a top-level comment. The delete path builds deleteReplyUrl by casting getSecondLayerComments().get(childPosition) to SecondLayerComment before calling getId(). If that list is already typed, which I expect since the cast is only there to reach getId(), the cast does nothing. That makes the SecondLayerComment import dead in this file.

I'll use named constants on Comment, TYPE_ANSWER for 101 and TYPE_MORE for 102, and not a local enum or a per-fragment field. Both fragments, and probably other code that builds Comment objects, need to share the same meaning. Comment is the natural home for it. I'll compare with the constants, drop the cast, and remove the import. I still need to confirm that getSecondLayerComments() is declared with a generic element type. If it returns a raw list, the code won't compile without the cast.

Behaviour must not change. The constants have to equal 101 and 102 exactly, or rows will render with the wrong layout. PaperDetailCommentFragment gets the same replacement so the two screens stay consistent. Anywhere that sets these types on Comment should probably use the constants too, and that still needs a look. A useful test would check that a Comment of each type inflates the right layout. It should also check that the delete URL still carries the reply id, the question id and type=question.